When a different user logs in, the previous user's locally stored books can stay in the bookshelf data. A user switch should leave no trace of the old account's books, so the new user's shelf loads fresh. Login's user-info saving should also build against the current config and login APIs.

Today `saveUserInfo` stores the info through `BaseConfigUtils.setUserInfo` and posts the user-info event. When `info.isUserIdChanged` is true, it switches context with an unclear `xdt.J()` dispatcher and calls `RepositoryDaoProvider.refreshBooks()`. A refresh probably keeps the old account's rows and only reloads them. What is needed on a user-id change is to wipe the local repository, so I'll call `RepositoryDaoProvider.clearAll()`. I'll run it on `Dispatchers.IO`, because it is database work and the scope is `MainScope`. I'll also drop the unclear dispatcher import. The existing comment still says books are "refreshed", so I'll add a note that the old user's books go.

The storage call becomes `BaseConfigUtils.saveUserInfo`, which matches the renamed config API. Callers such as `LoginBaseVM` and `ExitLoginHelper` now call `UserInfoUtil.saveUserInfo`. The gate stays `isUserIdChanged`, so other account changes don't clear anything. A test should check that a changed user id empties the repository and an unchanged one leaves it alone.